The captcha download in the complaint screen opens an HTTP connection to fetch the verification image and never releases it. Each refresh can leave a connection open, so the screen should close its connection after every fetch, whether the download succeeds or fails.

Right now downloadCaptcha declares the HttpURLConnection inside the try block and opens it against ServerUrls.verifyCodeImageUrl. It decodes the stream into a Bitmap and closes only the input stream. On the success path the connection itself is never disconnected. If anything throws before is.close(), the stream is left open too, because the catch block only prints the stack trace. Since the variable is scoped to the try block, nothing after it can reach the connection to clean it up.

I'll hoist conn out as a null-initialised local. I'll add a finally block that calls disconnect() when conn is non-null, which also covers url.openConnection() failing before assignment. I'm choosing finally over adding disconnect next to is.close() because the exception paths need cleanup as well. The return of null on failure stays the same. VideoBookingActivity's downloadBitmap has the same shape and gets the identical treatment. A test should confirm that disconnect runs on both the success and the exception paths.